Swiping away one person's friend request in the new-friends notice list also wipes that person's pending group-join applications, and a new notice from someone replaces all of their older ones. A friend request and each group application should be stored and deleted separately.

Right now `deleteMessage(from)` deletes every row in the invite table whose from column matches, and nothing else is checked. Two callers use it. `NewFriendsMsgActivity` calls it on a swipe-delete. `DemoHelper.notifyNewInviteMessage` calls it just before saving, so it can drop stale duplicates. Because the only key is the sender, a friend request and a group application from the same user overwrite each other. When the teacher deletes one, the other vanishes too. The real identity of a notice is the sender plus the group id, and for a friend request the group id is null.

I'll add a groupId parameter and match on both columns. SQL equality never matches NULL, so I compare `ifnull(group_id, '')` against the group id, passing an empty string when it is null. Both callers then pass the message's group id, and the DemoHelper comment needs updating to match. The test should set up one friend request and one group application from the same user, delete the friend request by swiping, and check that the group application is still in the list and in the DAO.